The avatar-save callback calls the utility library through short, unexplained names such as h, j_2, v_2 and U_2. A reader cannot tell what h.U, h.O, j_2.h or U_2.a do without digging into the library, and the same opaque calls are scattered across other screens too. I want this code to use the library's ordinary, self-describing utility classes instead, so that saving the avatar, copying it to the album, checking the storage permission and showing the success toast read plainly. What the user sees and what lands on disk must not change.

Right now `HeadMakeSaveCallback` captures the avatar view into a bitmap with `h.U`, turns the generated path into a `File` with `j_2.h`, and writes the PNG with `h.O`. In mode 1 it also makes an album copy. Below API 29 it checks the storage permission with `v_2.c`. If that check fails it only logs "save to album need storage permission". If it passes, it writes into DCIM and sends a scanner broadcast through `h.o()`. From API 29 on it inserts a MediaStore row with is_pending set to 1, compresses into the output stream, clears the flag, and then calls `h.R` on the uri. Once the work is done, `accept` dismisses the dialog, shows a toast with `U_2.a`, and starts `HomeActivity`.

The problem is readability. The code is fine as a program. The names h, j_2, v_2 and U_2 are unclear, and nothing at a call site says that `h.o()` is the application context or that `h.O` is a bitmap save. Anyone changing this save flow has to work out each call again. The library already has descriptive entry points for all of these, and I'll use them. `h.U` and `h.O` become `ImageUtils.view2Bitmap` and `ImageUtils.save`. `j_2.h` becomes `FileUtils.getFileByPath`, and `v_2.c` becomes `PermissionUtils.isGranted`. `h.o()` becomes `Utils.getApp()`, `h.R` becomes `UriUtils.uri2File`, and `U_2.a` becomes `ToastUtils.showShort`. I infer this mapping from the arguments and how each result is used. I should still confirm each pair against the library before relying on it.

I could wrap these calls in a small helper of our own. That would only add another layer of indirection over an API that already reads clearly. I could also rewrite the album logic with different Android APIs, but that risks changing behaviour, and behaviour is the one thing that must stay the same. So the change is a straight one-for-one substitution. The control flow stays as it is: the mode check, the `TextUtils.isEmpty("")` fallback to the package name, the SDK 29 split, the is_pending sequence, and the delete-on-exception.

There is one odd detail. The result of `h.R(uriInsert)` is thrown away. I'll keep the `UriUtils.uri2File` call in the same place rather than decide now whether it can go. Other things to watch: the permission string stays the literal WRITE_EXTERNAL_STORAGE, and the broadcast and the content resolver calls must all go through the same application context as before.

The same short names appear in other places:
- the wallpaper task
- the drawing screen
- the avatar-make activity
- the share-bitmap task
- the save-permission callback

Each of these needs the same replacement, or the old names linger. In the drawing screen, the external files path is currently built with a conditional on `h.J()` and a `q_2` call. That probably maps to `PathUtils.getExternalAppFilesPath()`, and its doc comment has to stop referring to the old names. I also need to check that the new imports resolve in every touched file and that nothing else still imports the short names.

Tests should pin down the unchanged behaviour:
- In any mode, the PNG is written to the generated /MY_HEAD path.
- In mode 1 below API 29 without the permission, no album file is created and only the log line appears.
- With the permission, a DCIM file under the package-name folder appears.
- On API 29 and above, a MediaStore row ends with is_pending at 0, and a forced failure leaves no row behind.
- `accept` shows the SuccessSaved toast and navigates to `HomeActivity`.